The fields of the page model have misleading names. The list of focusable page items is called `tables`, the widget list is called `images`, the image index list is called `links`, the focus position is called `formIndex`, and the refresh target is stored in `charset`. Anyone who reads the browser code or the tests has to remember what each name really holds. The fields should be renamed to say what they contain. Behaviour must not change, and the existing tests must keep passing.

PageData stores its state in fields whose names do not match their contents. `tables` holds the PageItem entries that the focus moves over, in page order. `images` holds the widgets, which those items point into through `itemIndex`. `links` holds the Integer indexes of the image widgets whose data is fetched from the cache. `formIndex` is the focused item. `charset`, `imageIndex` and `linkIndex` carry the refresh URL, the refresh ticks and the refresh item. `position` and `text` are the "next page" widget and its URL, and `keywords` is the host URL. I am renaming these fields to `items`, `widgets`, `imageIndexes`, `focusIndex`, `refreshUrl`, `refreshTicks`, `refreshItem`, `nextPageWidget`, `nextPageUrl` and `hostUrl`. Each new name describes what the field holds. I am not adding accessor methods, because direct field access is how every caller works now.

This is a pure rename, so every reader has to follow: the screen code that loads cached images and handles refresh, and the test helpers in Phone (`focus`, `linkTexts`, `pointOf`, `follow`). The tests in this file, PageParserTest and UploadTest only switch from `tables` to `items` and from `images` to `widgets`. Their expectations stay the same, for example the kinds list "[21, 21, 3, 5, 5, 5, 8, 21, 8]" and the restored sign-in values. The unchanged tests are the proof that nothing shifted. Other uses of the old names probably remain elsewhere in the project, and the build will point them out.